The Lucky 7 feature code no longer builds against the current config, table and analytics classes. Their accessors have been renamed, and the game event type enum has moved. The Lucky 7 manager and its related popups, analytics and game window need to use the current names. Tooltips, the help popup and tracking should behave exactly as before.

Lucky7Manager still imports GameEventType from analytics2.GameEvents, but that type now lives under analytics2.GameState. It also reads two config images under their old accessor names. In showSeatButton, tooltip type 1 appears only when the config exists and its other-user-won image is set and not "na" (case-insensitive); that image is now read through getPlayerWonAmountImageName. showBidding passes the help content, now getHelpImageName, into Lucky7HelpWindow. The fix is a rename, not a redesign. I keep every condition as it is, including the null check, the null test on the image and the "na" comparison, and only swap in the new names.

The same renames reach other files. TooltipPopup has to read getPlayerWonAmountImageName and getFtueMessageImageName, and Lucky7NujPopup has to read getNujSelectMessageImageName. Table ids in Lucky7Analytics and Lucky7GameWindow come from getTableId. Lucky7FeatureButton drops ScreenStack and checks isButtonClicked. The GameMessageRouter seat event now takes getTableId. Any remaining caller of the old names probably still needs a look. A test should check that tooltip 1 appears for a real image name and is skipped for null, "NA" and a missing config. It should also check that the help window gets the help image name.